The user-selection window's source carries small bits of clutter: a redundant cast when filling the user combo box, and a local File variable named mhxGuiFis, which reads like a stream rather than a file. Tidy both so the code is clearer, with no change in behaviour.

When the user list is loaded, each element from the raw Enumeration is cast to String before it goes into userCombo. addItem takes an Object, and the cast only adds a ClassCastException risk if a non-String ever slips in. Dropping it makes the call go straight through. It is probably harmless either way, since userCombo is likely a raw JComboBox. Further down, the code checks whether mhxgui.pro exists under mhxHome before it builds a CreateProfile. The variable is called mhxGuiFis, a name that suggests a FileInputStream, yet it is a plain File.

I rename it to mhxGuiFile, which is purely local. I still need to check that every later use in that try block picks up the new name. Generifying the Vector and Enumeration would be a larger change, so I leave it alone. There is no behaviour to test beyond a compile and making sure the combo still lists the same users.